Logging out from the settings screen doesn't end the session on the server. The logout request reaches the server without a valid token, so the old token probably stays usable. Logging out should invalidate the token the user was actually signed in with.

Right now doLogout builds a Volley StringRequest whose getParams override reads LoginStatus.getInstance().getToken() at the moment Volley asks for the body. Volley calls getParams lazily, when it builds the request body, not when the request is created. Per the comment I'm writing, the local logOut clears the token before that happens. So the lookup runs after the token is gone and sends an empty or null token, and the server never learns which session to end.

The fix is to read the token in doLogout before the request is built, keep it in a final local, and have getParams put that value. I could reorder the code so the local clearing waits for the response instead. But that leaves the user half logged in if the request fails, and it ties correctness to callback order. Capturing the value early is simpler. The note that this request sends only the token and no sign field stays as it is.

A test should log in, log out from settings, and then check that the stub server saw the issued token and that the token no longer works.